Sharing a downloaded wallpaper hands the receiving app a bare file path as the stream, which it usually cannot open. The share should instead hand on a content link that the receiving app is allowed to read, with a correct image type. A download that yields no file should not crash. Tests should prove the shared picture is readable.

Today the share intent puts Uri.parse(file.getPath()) into EXTRA_STREAM. That carries no scheme and grants nothing, so other apps cannot read it. The MIME type also comes out as "image/.png" or "image/.gif". I am switching the app code to FileProvider.getUriForFile with the package name plus ".files", adding FLAG_GRANT_READ_URI_PERMISSION and fixing the type. I am also guarding finishDownload against a null file. The PictureMenu tests then check the shared content by opening the URI through the content resolver and decoding it, the way a receiving app would, instead of comparing paths.

For that to work under Robolectric, the test harness setup has to match a device. FileProvider only shares from its configured roots, and the Download folder has to sit inside the external storage directory. So in setup I point ShadowEnvironment's external storage directory at the parent that getExternalStoragePublicDirectory("") resolves to. FileProvider also caches its path strategies in a static sCache, which would keep an earlier test's temporary folders. I reset that cache to a fresh HashMap through setStatic in every setup so each test resolves against its own storage.